The food list adapter has to compile and behave correctly against the real Volley and FavButton APIs. Today it calls methods by short, unclear names that don't match those libraries. It imports the Volley singleton from the wrong package. It attaches an image-change listener to a plain NetworkImageView, which has no such method.

Worse, the card thumbnail and the dialog's note text read the wrong fields of the food item, so users see the wrong picture and the wrong text.

The card should show the thumbnail and fade it in once it has loaded. The details dialog should show the proper note text, and hide the note when that text is empty.

Right now the adapter is a mix of readable code and calls whose names tell me nothing. `jsonReq.I(false)` appears on both the add and the delete request, `foodImage.e(url, loader)` is used for images, and `favButton.l`, `m` and `o` drive the favorite star. Around them, neither the retry comments nor the `onFavoriteClicked` javadoc says what those calls do; the javadoc itself still refers to `favButton.o()`.

So the fix is to call the actual library methods: `setShouldCache(false)`, `setImageUrl`, `enableFlashing(false)`, `init(activity)` and `isChecked()`. The `VolleySingleton` import has to come from `cache` rather than `network`. I leave the retry policies untouched. The add request keeps its 30 s timeout with no retry, and the delete keeps its growing backoff. Only the accessor names change.

The harder part is the image listener. `onBindViewHolder` calls `holder.foodImage.setImageChangeListener(...)` to trigger `fadeInThumbnail`, but `NetworkImageView` has nothing like that. I could instead skip `NetworkImageView` binding and call `ImageLoader.get` myself with an `ImageListener` in each bind. That would mean handling request cancellation on recycled views myself, which `NetworkImageView` already does.

A small subclass that overrides `setImageBitmap` and runs a `Runnable` is the lighter choice. `NetworkImageView` delivers loaded bitmaps through that method, so the hook sits in one place. Only firing on a non-null bitmap keeps a cleared image from starting the fade; the default `samplefoodimg` placeholder is set through `setImageResource` and never reaches the override. The view holder field and the dialog's `foodImage` local both take that type. The layouts that hold `R.id.foodImageView` (food_cardview and food_details) must declare the subclass, or `findViewById` will hand back the wrong class. I still need to check those XML files.

The field mix-up is the user-visible bug. The card passes `getThumbnailUrl()` to the image view and the dialog fills the note from `getNote()`. For this model the thumbnail URL apparently lives in `getNote()`, and the text for the note view comes from `getShortName()`. I'll switch both and correct the comments so the next reader isn't misled. The dialog keeps `getIconName()` for its larger image.

A few edge cases. `getShortName()` must not return null, since `.length()` is called on it directly. That is a contract on the model that I should confirm. Because of ordering, the listener is set after `setImageUrl`, so a bitmap delivered at once from cache can arrive while the holder still carries the previous binding's listener. That could fade the wrong position on a recycled view, and it probably deserves a look. The other screens that use `VolleySingleton` and the same Volley calls, such as FoodsMenu and OrderHistory, need the same import and method-name treatment to build.

Tests should pin down the following:
- the card requests the image from `getNote()` and the dialog from `getIconName()`
- the note view is GONE for an empty `getShortName()` and VISIBLE with that text otherwise
- the listener runs on a non-null bitmap and not on null
- neither favorite request is cached
- when `isChecked()` is true, `insertFavorite(position, 0)` runs before the add is posted